The SceneManager method that starts a level is named gameScene(), the same as the gameScene field it fills. At a call site it reads like a getter for the game scene, not like a call that shows the loading screen and builds a level. Give it a verb name that says it loads a level, and keep its behaviour the same.

Today SceneManager.gameScene(engine, level) sets mCurrentLevel, shows the loading scene, and then loads resources on a later engine update through a timer. The class also has a gameScene field. The menu-return code resets that field and then sets it to null so that the next call builds a fresh scene. Because the method and the field share a name, a caller such as MainMenuScene's MENU_PLAY_GAME handler reads as if it fetches a scene. Inside the class, gameScene() and gameScene are easy to mix up. I want a name that reads as an action, so I'm choosing loadGameScene, which fits loadMenuResources nearby.

This is a pure rename. The signature and body stay as they are. The comments that mention gameScene() also need updating: the javadoc on mCurrentLevel, the note on why loadingScene is built early, and the note on nulling gameScene. In MainMenuScene, both calls, in the play-menu click handler and in the branch before disposeScene(), switch to the new name. I still need to search the project for any other callers. A compile is the main check. A test should confirm that loadGameScene sets mCurrentLevel to the given level and leads to the loading scene as before.